In DailyTaskAdapter, a local boolean that decides whether the course list shows a bottom divider is named with the "m" prefix. That prefix is reserved for fields such as mTotalBean and mContext, so readers may mistake it for adapter state. It should be named like an ordinary local, with no change in behaviour.

Inside the method that binds the course list, the code declares a local flag, mHasBottomLine. It starts false and is set true only when courseBeans is non-null and non-empty and mTotalBean.other_list is also non-null and non-empty. The flag is then passed to the DailyTaskCourseAdapter constructor. The comment next to it explains that a divider should separate the two lists only when both have items. The logic is correct. The problem is only the name: the "m" prefix marks member fields elsewhere in this class (mTotalBean, mContext), so this local looks like instance state.

I will rename it to hasBottomLine at its declaration, its assignment and the constructor argument. I will keep the condition, the comments and the constructor call otherwise unchanged. The variable is local to this method, so nothing outside it needs to change. No new test is needed, because the divider decision stays the same.